Opening a "qt" paper that has no questions yet, for the first time, crashes the question screen. Instead, the paper should open on its empty question pager, starting at the first position, so a student can reach a newly created paper without the app failing.

In the "qt" branch of the question screen's setup, the code looks up QuestionTUDao.getInstance().findByPaperId(paperId) and reads finished_parent_index and finished_child_index from the result straight away. For a paper that was never opened, there is probably no saved progress record, so the result is null. When the paper has no questions, questionTemps can be null as well, and reading either one throws. The delayed runnable that later calls setChildSeledtedIndex on the entry from getViewPagerInitDataMap() has the same weakness, because no entry exists for that parent index. I will guard both places: skip resuming when either value is null, and skip setting the child index when initData is null. Seeding a default record would also work, but it changes stored data just to dodge a read. Guarding keeps the fresh-paper path to simply not resuming.

The test signs in as a student and opens ForeQuestionActivity with paperid 5, qType "qt" and completed_num "0". It asserts that the activity is not finishing and that vpQuestionContent sits at item 0.